The particle base type is moving from paired getter and setter functions to Kotlin properties for its config, alpha, layer, position, rotation and effect. The triangle particle still declares private fields alongside separate get/set overrides, so it no longer fits the base type. Callers such as the particle view, which now write `particle.config = ...` and `config!!.shape = ...`, need this shape to match. The triangle should expose these values as properties with the same get and set behaviour as today, including the existing per-accessor helper calls, so it builds and draws exactly as it does now.

Right now the triangle shape keeps private fields for config, x, y, rotation, alpha, layer and effect. It exposes them through a set of functions. getConfig, getAlpha/setAlpha, getLayer/setLayer, setX, setY, setRotation, setEffect and getEffect are overrides. setConfig and getRotation are plain functions. Every accessor first calls an ObscureClassHelper method with a fixed tag string, then reads or writes the field. In draw, the config is read through getConfig()!! for the color, the count (base width) and the density (height). The rotation is read through getRotation() and passed to matrix.postRotate around getCenterX() and getCenterY().

The need comes from the base type. Other particle classes are being changed to override alpha, layer and rotation as properties, and the view sets config and shape through property syntax. That means Particle probably declares these members as properties now. The function-style overrides here would then stop compiling, and the mix of overriding and non-overriding accessors for config and rotation no longer makes sense.

I plan to replace each field-plus-functions pair with one override var that has a backing field and custom accessors. Each accessor keeps the helper call and tag it has today: config getter obscure1 "nclovb1…", setter obscure2 "vhabgc2…", and so on for alpha, layer, rotation and effect. x and y only ever had setter hooks; reading them went straight to the field. So they get a custom setter and a plain default getter, which keeps the side effects on reads the same. I could keep the functions and add thin properties that delegate to them, but that leaves two ways to reach the same state and duplicate accessors under the same JVM names. Folding everything into the property is cleaner. getCenterX and getCenterY stay as they are and keep their own hooks. The KDoc comments move onto the matching properties: the note about the !! read on config, the x/y pivot meaning, and rotation being in degrees.

In draw, getConfig()!! becomes config!! and getRotation() becomes rotation. Both go through the new getters, so the same helper calls fire per read as before. The !! stays, so drawing before a non-null config is set still throws NullPointerException, as the comment says. The path and matrix remain shared instances that are reset on each draw. The PatchProxy check at the top of draw stays as it is.

Other code has to follow. The view's createParticle now uses property assignment, and QuadShape and StarParticle are being converted the same way. Any remaining Kotlin callers of setConfig or getRotation on this class need a look. Java callers should still see getConfig/setConfig-style JVM names, but I should confirm that nothing relied on getRotation being non-virtual.

A test should pin down three things. Setting each property and reading it back returns the value. Drawing with no config still throws. Drawing with a config and rotation builds the same rotated path as before, for example apex (100,45) and base corners (90,55) and (110,55) for x=100, y=50, count=20, density=10 at zero rotation. Another check is that a particle created by the view for Shape.TRIANGLE carries a config whose shape is TRIANGLE.